The view binding classes cast every `findViewById` result to the type it is assigned to, for example `(TextView) rootView.findViewById(id)`. These casts add noise and lint warnings. We want the binding code without them, behaving the same, across all the bindings.

In FragmentInputDialogBinding's bind method, each lookup under the `missingId` label (edit, tv_cancel, tv_finish, tv_title) casts `rootView.findViewById(id)` to the declared type before the null check. `findViewById` is generic in its return type (`<T extends View> T`), so the compiler infers the type from the variable, which makes each cast redundant. I'm dropping the casts and leaving the declared variable types as they are. A different approach would be to widen the variables to `View`, but that would break the typed fields the binding exposes.

Behaviour should not change. A view of the wrong type under, say, tv_cancel still fails with a ClassCastException, now thrown by the checkcast the compiler inserts. The null checks, the `break missingId` flow and the order that decides which ID the error message names also stay as they are. The other bindings (login, mine, search, find group and so on) need the same edit so the code stays consistent. A useful test would inflate the layout and confirm that binding succeeds. A second test would drop one ID and check the NullPointerException names the first missing view.